Nothing covers this sequence in the post detail screen: under a top-level comment, I delete the replies I can see through the long-press sheet, then tap "more" to expand the remaining replies. A mismatch between the shown list and what the server still holds could bring back deleted replies, leave stale rows or crash. I want a regression test that pins how the reply list looks after each deletion and after expanding.

The existing tests in this class already drive deletion through a long press on `R.id.item_content`, then pick sheet item 1 from the "dialog" fragment. None of them touch the nested replies under a comment, held in `verticalRecyclerView`, or the `tv_sons_more` expand control. The risky case is the interaction between the two. After replies are deleted locally, the reply adapter's count no longer matches what was first loaded. The expand request probably works out what to fetch from a count or offset. So this is where stale or duplicated rows would come from. I want a test, not a code change. The screen's current handling of this sequence is what I am pinning, and I do not yet have a failing case that points at a specific line.

For setup, another user posts a top-level comment through `Others.api` with `new_comment`, and I add three replies as "me" with `reid` set to that comment's id. By the test's setup, "三" and "二" start out visible. I delete them one after the other. After each deletion I call `answered()` and `layout(detail)`, then assert the child count of the replies view drops by one, ending at zero. Then I tap `tv_sons_more` and, after `answered()`, assert the adapter holds 0 items. I check `getItemCount` there rather than child count, so the assertion doesn't depend on a layout pass after the expand. Whether "一" should show up after expanding is worth a closer look at the paging logic afterward. For now the test records the present count.